TransactionLoader's debug logging is switched through a separate project-level settings check and written under a global debug tag, not under its own log key. It should use Android's standard per-tag loggability and log under that key, so developers can turn its messages on and filter them like any other tag.

Right now `run()` looks up `logKey` from `dch.aa.b(34494)`. It asks `LogSettings.isEnabled(logKey)` whether to log, then writes both messages under `DebugLog.tag()`. That splits things in two. The key decides whether anything prints, but the output shows up under a different, shared tag. Someone filtering logcat by the loader's key sees nothing, and the usual property-based `Log.isLoggable` control has no effect. I'll gate on `Log.isLoggable(logKey, Log.DEBUG)` and pass `logKey` as the tag to `Log.d`, so the check and the output use the same tag. I'm keeping the `dch.aa.b` message lookups as they are. `awaitAll()` and `callback()` also stay unchanged: the callback runs only after every deferred completes, and it is skipped if one of them fails.

One edge case: `Log.isLoggable` throws if the tag is longer than 23 characters on older API levels. I can't read what `logKey` resolves to, so its length needs checking on the device. `LogSettings` and `DebugLog` may have other callers that change the same way. Tests should confirm the messages use `logKey` as the tag and that the callback still fires only after all items finish.